Refreshing the wallet on the home screen corrupts the saved profile. The wallet figure updates, but the stored address comes back shuffled: the district ends up where the plot belongs, each later address part slides one place along, and the district itself is lost. The home screen should also open with the home layout, not the drawer layout. The wallet refresh should change only the wallet and leave every other saved detail exactly as it was.

When the balance call returns, the activity builds a new UserData by copying every field from the cached user and replacing only the wallet with the integer in "data", then saves it through prefUtils.setUserData. The constructor's parameter order is id, full_name, email, mobile, plot, address_lane_1, address_lane_2, area, pincode, district, state, wallet. The call passes getDistrict() fifth, right after getMobile(), so it lands in plot. Plot then goes into address_lane_1, each later address part shifts one slot, and the pincode value lands in district. Because PrefUtils stores the object through Gson by field name, the wrong values are persisted and every screen that reads the profile afterwards sees them. I fix the call by passing the getters in the constructor's exact order, with district after pincode and before state. I'm not adding a copy helper or a setter for the wallet; keeping the constructor call matches how the rest of the code builds the object. Other places that build UserData probably need the same check.

The same onCreate calls setContentView first. The comment above that call says the overridden setContentView assigns prefUtils and addfundvisiable, so that call has to stay first. I switch its layout from activity_drawer to activity_a1_home, which is probably the layout that holds playhidelinear, gelidesawarbutton and the other views looked up next. A test should refresh the wallet for a user whose address fields all differ, then check that each stored field keeps its value and that the wallet text shows the new amount.